On Android 13 and newer, tapping post in the trip info screen to save the generated image asks the user for permission to read their media images. That permission is not needed just to add a new picture to the gallery. The save should go straight through on API 33 and up with no dialog and no permission hint layer. Older devices should keep asking for write storage access as they do now. Also, each save currently leaves an idle worker thread behind. That thread should end once the save is done.

Right now requestStoragePermission picks WRITE_EXTERNAL_STORAGE for API 32 (S_V2) and below and READ_MEDIA_IMAGES for API 33 and up. It then shows the permission layer and requests that permission whenever it isn't granted. On newer systems, inserting a new entry into MediaStore needs no runtime permission. So asking for READ_MEDIA_IMAGES there is wrong and only adds friction. I will always use WRITE_EXTERNAL_STORAGE as the permission string and gate the check and request on SDK_INT <= S_V2. Newer devices then fall through to the save path without showing the layer. I prefer this over adding a second branch that saves directly, because the existing else path already does the save.

saveBitmapAsync creates a new single-thread executor on every call and never shuts it down, so its thread lingers. I'll keep one executor per save, which still means saves never share a worker. I'll hold it in an ExecutorService local and call shutdown right after execute. The queued task still runs, and the thread exits afterwards. This needs the ExecutorService import.

The trip records test should change too. On API 33+, clicking tvPost must request no permission, so getLastRequestedPermission is null. The layer must stay GONE. The "图片保存成功" toast must still appear, and the written PNG must decode. The old grant step there goes away. Behaviour at or below S_V2 probably deserves its own check that the dialog still comes up.